The forgot-password screen for the app lock still calls the action bar and Snackbar through short, unclear method names such as g(), a() and b(). Other activities use the ordinary support-library calls. This screen should do the same. It should set its "forgot password" title, show the up and home affordances, and show its three error messages: empty answer, question or answer mismatch, and patterns that do not match. Readable calls keep it consistent with the rest of the app lock screens and easier to maintain.

Right now onCreate checks g() for null. It then calls a(R.string.forgot_password), b(true) and a(true) on it. checkAnswer and the pattern-confirm branch report errors with Snackbar.a(la_password_again, …, LENGTH_SHORT).b(). From how they are used, these map to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Snackbar.make and show(). The same mapping is being applied in OptimizeDetailActivity and AppLockImagesActivity. The new create-password and lock-screen activities already use the readable names. So I swap each call for its named equivalent and keep the null guard, the arguments and the order unchanged. I could add a helper in SuperBarActivity to configure the bar, but that would need its own look. The direct calls match the sibling activities and keep the change mechanical.

The one ordering question is which of a(true) and b(true) was which. I read b(true) as home-as-up and a(true) as show-home, matching the other files. Both are set to true, so swapping them would not change behaviour anyway. Every Snackbar still anchors on la_password_again, even in checkAnswer, where the question panel is the one visible. I keep that anchor as it is. Whether SuperBarActivity still builds depends on its own calls, which still need a look. A test should confirm the title and up button appear, that an empty answer shows the "answer is not empty" snackbar, and that mismatched patterns show "patterns do not match" without saving.